On the bug report and feature request screens, the user gets no feedback while a report is being sent. The submit button stays tappable the whole time, so impatient taps can fire the same report again, and a failed send has no way to reach the user as a message. The shared report view contract should be able to show progress, hide it and show an error. While a report is in flight, submit should be off and a status message should appear. A failure should show a message. The screens' existing behaviour otherwise should stay as it is.

Today BaseCreateReportFragment extends a base class called a_2. It reaches everything through names whose meaning is unclear. It calls d(titleResId) when the identifier comes back, overrides e() for the layout, and calls b() to get the presenter before calling setAppId, setApiKey and submit. The view contract ReportView2 only declares setUserIdentifier on top of BaseMvpView. So the presenter has no way to tell the screen that a send has started, has ended or has failed. That gap is why submit stays live during a send and why errors go nowhere.

I am widening ReportView2 to extend BaseView and declare showProgress(messageId), hideProgress() and showError(messageId). The fragment then has to implement them. At the same time I am moving it onto BaseMvpFragment. There the same things read as showMessage, getLayoutId and presenter, so the new overrides sit next to calls anyone can follow. showProgress disables fab_submit and shows the message. hideProgress turns fab_submit back on. showError just delegates to showMessage, because the screen has no separate error view and a message is all it needs. I reach the button through findViewCached with a null-safe call, because these callbacks come from the presenter and the view may already be gone when one arrives.

Other pieces have to move along. The presenters' send methods need to line up: the per-type postReport becomes sendReport, and the base presenter's return type is written as Observable. The presenter side probably also needs to call the new progress and error hooks around the send; that still needs a look. The setup path keeps submit disabled until updateSubmitButton sees text in both fields, and the click handler still goes through isReadyToSubmit before submitting.

A test should pin down several things. Submit stays off with only a description, and also with a whitespace-only title, and comes on once a real title is entered. Tapping it raises the email prompt, whose confirm button stays off until an address is typed. The address is remembered for the feature request screen. Both sent reports then show up in the lists on the main screen.